The video preview view builds its data source factory through a one-letter Media3 class name, `b`, that is unclear. It should refer to the real public Media3 type so the code reads plainly, builds against the published library API and matches the rest of the player code.

InlineVideoPreviewView currently imports androidx.media3.datasource.b. It builds one from the application context and passes it to MediaSourceBuilder as the data source factory. The name tells a reader nothing, and it only works if the library exposes a class under that exact name. The constructor use here, a factory built from a context and handed to a media source builder, matches DefaultDataSource.Factory. So I'll name that type directly in both the import and the local variable's declaration, and keep the application context argument so behaviour stays the same.

The same unclear names appear across the player code. The cache type `g` maps to SimpleCache, and `c` maps to DefaultHttpDataSource.Factory, in VideoPlayerPresenter, ServiceProvider and DownloadManager. Those should be renamed together so the build stays consistent. In ServiceProvider the unused cacheField reads of `g.k` can go.

Nothing needs a new test. What matters is that the project compiles and that the inline preview still loads and plays local and remote media as it does now.